The analytics event classes, including ChatReactionFailed, and a number of other classes in the same package do their null-parameter checks and field comparisons through a project-local helper called RuntimeChecks. They do not use the Kotlin runtime's own intrinsics. Across files the helper is called by two different names, checkParameter and checkParameterNotNull, which is inconsistent and duplicates standard functionality. These classes should use the Kotlin standard null-check and equality helpers instead. The behaviour should stay the same: messageId and reactionId still reject null with the same parameter names, and equals still compares every field null-safely.

Right now the ChatReactionFailed constructor calls RuntimeChecks.checkParameter on messageId and reactionId, under the names "_messageId" and "_reactionId". The comment explains why only those two are checked: toProperties and hashCode dereference them without a null test. The equals method compares channel, errorCode, errorMessage, message, reactionId, selection and source, each through RuntimeChecks.areEqual. Other classes in the package call the same helper as checkParameterNotNull, so one concept is reached through two entry points. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this purpose, so I want every call site on those.

I will import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the argument order and the string names unchanged. I am deliberately not widening the checks to the nullable fields (channel, errorCode and the rest). The comment ties the choice of checked fields to how they are dereferenced, so adding checks would change which inputs are accepted. I am also not inlining Objects.equals. Using the Kotlin intrinsic keeps these classes consistent with what the Kotlin compiler itself emits. One thing I still need to confirm is that the exception type and message from checkNotNullParameter are acceptable wherever callers might catch or assert on the old helper's failure. I have not verified that RuntimeChecks behaved identically. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same rewrite applies to ChatReactionRemoved, FeatureFlagConfigSelected, ModuleInitializer, UShortArray and the OnboardingEvent subclasses, plus further files in the package. After that I should check whether RuntimeChecks has any remaining callers and could be removed. Tests should pin three things. Constructing ChatReactionFailed with a null messageId or reactionId should throw, and the message should name the parameter. Null values in the optional fields should still be allowed. equals should hold for two instances with identical fields, including null ones, and fail when any single field differs.